The preference key names for the token, user type and protocol-read flag are typed as string literals in more than one presenter. The token in particular is written in LoginPresenter and read back in MainPresenter. If the two spellings ever diverge, the token silently stops being restored. The names should be defined once and shared.

Right now MainPresenter.updateToken reads the literal "token_save" through SPUtils.getString. If the result is empty it leaves NetManager untouched; otherwise it calls NetManager.get().updateToken. LoginPresenter.saveToken writes that same literal, and a comment there even warns that the two must stay in step. That comment is the problem: nothing but human care keeps the strings matching. A typo on either side would compile fine and simply lose the stored token on the next launch. LoginPresenter also has inline literals for "user_type_save" and "have_read_protocol".

I'll put these names as constants in the existing Globe class in com.fenrono.databox.globe and reference them from both presenters. That beats a private constant in each class, which would keep the duplication. The values must stay byte-for-byte the same, or tokens and flags that are already saved become unreadable. A test should check that a token saved by LoginPresenter is restored by updateToken.